Several names in the main activity are misleading and make the code harder to follow. The shuffle and repeat handlers in the broadcast receiver use numbered locals such as button3 and button2. onCreate calls its saved-state bundle itemList. stripHtml calls its input item. The focus-setting async task has a flag named showAll that does not describe what it controls. The permission result handler also compares against a bare number instead of the shared request-code constant used when the permission is requested. Please clean this up so each name says what it holds, without changing behaviour.

The receiver's SHUFFLE and REPEAT cases each find a button by id (R.id.shufflebutton and R.id.repeatbutton) and set its background to the on or off drawable, depending on the "ON" extra. The locals are called button3 and button2. The numbers mean nothing, and they make the two cases look swapped at a glance. I'll rename them shuffleButton and repeatButton. The scope is one case block each, so nothing outside them is affected. onCreate's Bundle parameter is named itemList, which suggests a list of songs rather than saved instance state. I'll rename it to the conventional savedInstanceState and keep the super.onCreate call passing it straight through. stripHtml's parameter becomes html, since that is what Html.fromHtml receives.

The one rename that carries a little risk is in onRequestPermissionsResult. It checks requestCode against the literal 133789, and the comment above it already says the value must match the code used when the permission was asked for. A duplicated magic number can drift silently, so I'll compare against UtilityClass.PERMISSION instead. Before relying on it, I need to confirm that the constant exists and equals the value actually passed to the permission request. If it differs from 133789, the grant and denial branches would stop running, and the activity would stay on the black view. That is exactly what a test should pin down: a result carrying the shared request code still reaches the grant and denial paths.

In SetFocusAsync, the final boolean showAll and its constructor parameter become onlySmoothScroll. That name better describes what the flag means for how focus is moved. This is a pure rename. Every read of the field inside the task, probably in doInBackground or onPostExecute, and every constructor call site keep the same argument order and value. I'll search the class for any remaining showAll references so it still compiles.

I'm deliberately not touching logic here. The drawables, the extra keys and the control flow all stay as they are. Apart from confirming the constant's value, the only checks needed are that the project builds and that shuffle and repeat toggling and the permission flow behave as before.